The `/friend remove <name>` command only works when the friend is online. If the friend is offline, the command silently does nothing, and the friendship can't be ended until that person reconnects. Players should be able to remove an offline friend by the name stored for them, matched case-insensitively, and both friend lists should be cleared.

Today both Help command handlers look up the target with ProxyServer.getPlayer, and they call FriendManager.removeFriend only when that returns someone. FriendManager then edits each side's Friends list through ProxiedPlayer objects and sends the remove message using the target. An offline friend has no ProxiedPlayer, so nothing happens. I'll keep the online path. When the lookup fails, I'll fall back to walking p's Friends UUIDs, comparing each stored Player.<uuid>.Name ignoring case, and removing by UUID. That means the edit helper needs a form that takes a path and a UUID string. The reply is built from the stored name, so it shows "Carol" even when the player typed "carol". An unknown name still gets no reply.

The test should join Bob and Carol, befriend Alice with both, and disconnect Carol. It should then remove Bob and lowercase "carol" and check both success messages and empty lists for all three. Quitting probably also shows that getServer() can be null during disconnect. So the %servername% substitutions in BMain's leave message and in both Help status lines need null guards.